Many page builders add a component's title header by repeating the same block. That block checks the title for null, builds a HeaderModel_ with the id plus the title suffix, and sets isEmbedded. The copies can drift apart. Every builder, including the weather rainradar one, should produce this header the same way from one shared place.

In WeatherPageBuilder.build for WeatherRainradar, the code returns early when imageUrl is null. When the title is non-null, it adds a HeaderModel_ with id component.id + BaseController.ID_TITLE_SUFFIX, the title, and isEmbedded from parentInfo.isEmbeddedIn(controller). After that it adds the full-width ImageModel_. The same block appears in the embed, article, slider, list and live builders. PhotoPageBuilder already has its own private addTitle helper for it, so a shared extension on ParentInfo taking the id, the nullable title and the controller is the natural next step instead of more per-class helpers. The slider builder imports it from app.news.handlers.

The call has to stay where it is: after the imageUrl check and before the image. That way a missing image still produces no header, and a null title still produces no header. The title also stays in the ImageAsset. The HeaderModel_ import goes away here. A test should check that the header id, title and embedded flag match the old ones, and that a null title adds only the image.